The network callbacks in this activity and in many other screens refer to RxJava's type through an unclear single-letter name, `io.reactivex.e`, instead of `Observable`. Code that uses it is hard to read and does not match the real RxJava API. Every implementer should name the type `Observable` consistently.

Right now RunningHistoryDetailActivity imports `io.reactivex.e`. It uses it as the parameter type of `onNetError` and `onNetSuccess` and as the type of the `observableGetReport` field, which is then handed to `http(...)`. The name is unclear and says nothing to a reader. The type these methods actually mean is RxJava's `Observable`. Because the class overrides `NetBaseCallBack`, its signatures have to match whatever that interface declares. So I'm making the same switch across every implementer together: the shoe history activity, the fragments, the service and the Java activities that write `io.reactivex.e` fully qualified. A partial rename would probably break the overrides.

I'm only swapping the import and the type names. The method bodies, the `BaseMapBean` checks and the empty error handler stay as they are. I still need to look at `NetBaseCallBack` and the `http` helper to confirm they now take `Observable`, and I need to search for any leftover `io.reactivex.e` references. The main check is that the project compiles. A quick run of this screen should show the report still loads.